The bank-card binding screen still calls the over-scroll library and the Umeng analytics SDK through short, unclear names such as `f.a(...)` and `com.umeng.a.b_2.a(...)`. Its network callbacks also override `onNext` on `BaseResultCallback` rather than the result hook the rest of the screens are moving to. The screen should use the libraries' public, readable APIs and the proper callback hook, as the sibling login, project-detail and investment-record screens now do. That keeps it building against the real library artifacts and keeps result handling consistent. The tracked event IDs and the screen's behaviour must stay the same.

Right now `BindBankCardActivity` sets up over-scroll on `mScrollView` with `f.a(mScrollView)`, imported from `a.a.a.a.a.f`. It reports analytics with `com.umeng.a.b_2.a(this, "event_00xx")`. What these names refer to is unclear from the code alone, and they will not resolve against the published over-scroll and Umeng libraries. The activity's action bar code already uses readable calls like `setDisplayOptions` and `setElevation`. So the leftovers are the over-scroll setup, the analytics calls, and the callback overrides.

For the over-scroll I'm importing `me.everything.android.ui.overscroll.OverScrollDecoratorHelper` and calling `setUpOverScroll(mScrollView)`. This matches how `LoginActivity` and `ProjectDetailActivity` are being moved. This screen attaches no state listener, unlike the project detail screen, so the bare call is enough. For analytics, every event call becomes `com.umeng.analytics.MobclickAgent.onEvent(this, ...)` with exactly the same event string:
- the confirm-bind button sends `event_0068`.
- the confirm-pay button sends `event_0062` or `event_0041`, depending on `fromPath`.
- the back-path reporting sends `event_0067`, `event_0061` or `event_0040`, depending on where the user came from.

I'm keeping the fully qualified name inline instead of adding an import, to match the other activities and keep the edit small.

The less mechanical part is the callbacks. Each `subscribe(new BaseResultCallback<Result<...>>() { ... })` currently overrides `onNext`. There are several of them: SMS code, bind confirmation, wallet pre-recharge and recharge, pre-invest and invest, the user account refresh, and the pay-result report. If `BaseResultCallback` does its own work in `onNext`, such as checking the result's status or centralising error handling, then overriding `onNext` skips that work. The subclass should override the hook the base class calls once a result is accepted, which is probably `onResult`. I still need to look at `BaseResultCallback` to confirm that `onResult` is declared with the same `Result<T>` parameter. I also need to check how `onNext` behaves there, for example whether it is final or whether it calls `onResult` only on success. That determines whether any logic in these bodies, like dismissing progress dialogs or resetting `submitting`, now runs only on success and needs a matching reset on the error path.

I'm renaming rather than keeping `onNext` and calling super from it. Keeping `onNext` would preserve the divergence from the other screens, and it depends on override order in a base class I don't control here. The bodies themselves stay untouched. For example, the SMS callback still reads `result.result` and null-checks `smsCodeObj`, and the account refresh still returns early when `userAccount` is null.

Edge cases I'm watching:
- Every anonymous callback in the file must be renamed, or the compiler will flag any leftover `@Override` that no longer matches.
- `Result<Void>` callbacks never read a payload, so they should behave the same under either hook.
- The `fromPath` branches that send different events must keep their exact string comparisons. `RECHARGE` and `INVEST` are distinct, and the `ADD` case applies only in the back path.

Other screens need the same treatment, and `LoginActivity` already shows the pattern. That includes `ButterKnife.bind`, `rx.Subscription` in place of `rx.k`, and `AndroidSchedulers` imports. I'm not touching those here unless this file needs them. A test should check several things:
- `mScrollView` gets an over-scroll decorator after `onCreate`.
- Each button path sends the same event ID as before.
- A successful response reaches the overridden handler.
- A failed response does not, with progress dialogs and the `submitting` flag still cleaned up.